The timeline and seek-bar views rotate thumbnails through a bitmap rotation helper, but they call it by different names: rotate in some views, and applyVideoRotation, applyClipRotation or rotateFrame in others. The timeline view needs to use the same single rotation call as its sibling views. Thumbnail rotation should behave exactly as it does now, with one consistent API across all of them.

In this timeline view, thumbnails are built in two places: the first-frame path and the path for newly loaded clips. In each place, a video frame is rotated when the clip has isFFRotation set and a nonzero video_rotate. A decoded image is rotated whenever video_rotate is nonzero. All four of these sites call BitmapRotator.rotate(angle, bitmap, true). The same helper is being consolidated across the other views. TrimSeekBar calls applyVideoRotation and applyClipRotation, SplitSeekBar calls rotateFrame, and BaseTimelineView2 and TrimGifSeekBar call rotate. Everything moves to a single rotateBitmap entry point. If this file keeps calling rotate, it probably stops compiling once the old names go away.

I am only renaming the method. The arguments stay the same: the angle, the bitmap, and the true flag. The guards around each call also stay as they are, including the isFFRotation check for video, the video_rotate != 0 check, and the null check. I considered keeping rotate as an alias, but that would keep the API split that this consolidation is meant to remove. SplitSeekBar also imports BitmapRotator from a different package now. I still need to check whether this file imports the class, and from which package. A test should confirm that thumbnails for rotated videos and images still come out in the same orientation as before.